Pinch-to-zoom in the solar view misbehaves when a second pinch begins. The zoom direction of the first moves is judged against where the fingers were during an earlier gesture, not where the new pinch started. Spreading the fingers can then zoom out, or the reverse. Each pinch should zoom relative to its own starting finger positions, so repeated pinches feel consistent.

In SolarView's touch handling, the stored pointer positions (this.x1, this.y1, this.x2, this.y2) are refreshed in the ACTION_DOWN case of a switch on event.getAction(). When a second finger lands, the event is ACTION_POINTER_DOWN with the pointer index packed into the action bits. getAction() therefore never equals that plain constant, and there is no case for it anyway. So the two-finger baseline is never recorded when a pinch starts. The first ACTION_MOVE of a new pinch compares its spread against whatever positions were left from the previous gesture. In the scenario I care about, the last pinch ends wide and the next starts narrow, so an opening pinch reads as closing. The fix is to switch on getActionMasked(), which strips the index bits, and to let ACTION_POINTER_DOWN fall through to the same baseline-recording branch as ACTION_DOWN. I prefer this to special-casing the first move after a gap, because the pointer-down event is exactly when the baseline becomes known. Other cases in the switch probably need a check that they still match once the action is masked.

The existing test only fires bare ACTION_MOVE events and asserts ratios against a scale it read earlier, so it cannot catch this. I'm replacing it with twoFingerPinchZoomsFromWhereEachPinchStarts. It sends a real DOWN and POINTER_DOWN sequence through a small pinchStart helper. It spreads the fingers and asserts scale() reaches 1.21. Then it lifts both fingers with POINTER_UP and UP and starts a second, narrower pinch. One outward move must raise the scale to 1.331 rather than being read as a shrink, and a following inward move must bring it to 1.1979.